The hot-words initializer cannot reach the SDK's shared state, so it is kept out of startup. As a result, the user and device ids, source and advertising id are never copied into the hot-words config. Startup should run it after the SDK loads, so the config carries those values and follows their changes.

Today HotwordsSdk keeps configSource, homeWidget, configTag, sdkInitializer and the lock private. The Java HotwordsInitializer needs to assign the widget, version tag and callback and read the lock, so it cannot use them. It also still builds a separate component graph and writes to names that do not match, such as sdkCallback. HotwordsManager.initialize only launches HotwordsSdk.load and never starts the initializer. I will mark these members @JvmField on the object. Java then reaches them as plain static fields with the same names. Writing accessor functions would add code for what the initializer treats as simple shared state. configSource is exposed as well, probably because the initializer reads it to write the ids into the config. The lock stays a val.

In the initializer, the widget from appName goes into homeWidget and the callback into sdkInitializer. I also drop the component-building block. In HotwordsManager I launch the initializer from invokeOnCompletion on the load job. One edge case is that this handler also fires when load fails or is cancelled, so the initializer has to cope with a missing repository. The fields are also not volatile and are overwritten on every run. A test should pin down three things: after initialize, homeWidget matches the appName mapping, configTag equals appVersion and sdkInitializer is the callback. It should also check that the initializer starts only after load has finished.